The room-booking code in the ship-trading game is hard to follow because the state it touches has misleading names. The booked and target room counts are called stock and target counts. The tick interval is called a facility state, and the step that books rooms is a facility reset. The flag meaning a booking is in progress reads as if rooms were already booked. Fees and fares are named as discounts and distances, and passengers as fleet counts. Please give these fields names that match what they mean, with no change in behaviour.

Right now IdleTimeoutTask.run checks whether less than 15 s has passed since game.clockStart. If so, each time idleTicks equals gameState.facilityState it calls resetFacilities and sets the counter to zero. It only increments idleTicks while facilityState is nonzero. When the four stockCounts sum to the four targetCounts, it clears roomsBooked and stops the animation. After 15 s it ends the booking the same way, whatever the counts. The logic is sound, but the names describe something else: facilityState is really a booking interval, and resetFacilities actually books the next room. roomsBooked is true while booking is still running, which reads backwards.

I'm doing this as a pure rename and not a restructure, so the tick and timeout behaviour stays identical. The new names are bookingInterval, bookNext, bookedCounts, bookingTargets and bookingUnderWay, and the comments get rewritten to match. The rename spreads well beyond this task. GameState's field declarations and clearBooking need it, along with the fare setup that fills routeFares and roomFees. GameTickTask needs it for the bookRooms check, and resetPending becomes reachPort there. The save string in ShipTradeCanvas changes, and so do the Phone test helper and VoyageTest. The same pass covers canTravel, which becomes canBook, and entryCount, which becomes entryEnd.

Since the save line only changes the names of the fields it reads, the column order should stay the same. Old saves would then still load, but the load path still needs a look to confirm it. The existing VoyageTest cases should pin the result down. Booking must fill to the targets, fees must step by FEE_STEP, and bookAll must wait until bookingUnderWay turns false within 15 s. All of them should pass unchanged apart from the names.